Tapping a clickable topic link in a dynamic's text still goes through the adapter listener's router with openTopic. The rest of the app is moving navigation onto the shared home-activity entry point. This link should open the topic the same way the other screens now do, so topic navigation behaves the same everywhere.

In DynamicListAdapter's ClickableSpan handler, an "app://topic/list" link reads the Dynamic from the widget's tag. If its talk exists and isCan_click() is true, it calls DynamicListAdapter.this.listener.getRouter().openTopic(...). Other adapters opening a talk now call ProtoProvider.getBaseHomeActivity().showPritaDex(talk): the topic-tag click in DynamicAdapter and DynamicAdapterTcyhb, and the title span in DynamicVideoAdapter. So this one call is the odd one out. I'll switch it to the same call and add the app.api.ProtoProvider import. The method name showPritaDex is unclear, but it is what the neighbouring adapters use for a talk.

I'll keep the null and isCan_click guard as it is. The "app://feeds/detail" branch stays on the listener's router for now, since only the topic route is in scope here. Whether getBaseHomeActivity() can return null when the span is clicked still needs a look. A test should check two things. A clickable talk should reach the home activity's topic screen. A null or non-clickable talk should do nothing.